Several Settings fields have names that don't match what they hold. `Settings.lineSpacing` actually stores the canvas height, and other fields hold soft-key codes or tab widths. Code like the default tile height in ImageBox reads as if it were using a font metric. I want the names to say what the values are, so layout code can be read and maintained.

In ImageBox, a tileHeight of 0 falls back to `Settings.lineSpacing` minus the header and footer bar heights. The comment above it repeats the same wording. MainCanvas assigns `this.getHeight()` to that field on screen 0, so the value is really the screen height, not any spacing between lines. The code works, but the name misleads anyone reading it. Renaming the field to `screenHeight` matches `screenWidth`. I'm doing a straight rename rather than adding a new field next to the old one, because a duplicate would have to be kept in sync by hand.

The same rename has to reach every reader: FormLayout's max image height, the paint and row code in ListMenu, GroupedList's footer cutoff, the SoftKeys icon position, and MainCanvas's paint. The misnamed soft-key and tab fields get renamed in the same pass. Behaviour shouldn't change, so a test only needs to confirm the default tile height still equals canvas height minus the bar heights.